The order history screen asks for its data by passing a bare literal 1 to its fetch routine, and a comment has to explain that this number must match the message code the handler listens for, or the reply is silently dropped. That coupling is fragile: if someone changes the code or copies the call, pages just stop loading with no error. I want every history request to be visibly tied to the code the handler matches, so the link is clear from the code and not from a comment.

Right now getOrderHistory takes an int named flag, and I find four call sites that pass 1: the initial load after loadDialog.show(), the refresh listener (which resets currPage to 1 first), the load-more listener (which keeps currPage), and the retry click inside the loading view. The value goes straight into the WebServicePool constructor next to myHandler, and the reply comes back with that value as its what. The handler probably matches it against WHAT_ORDERHISTORY, which the existing comment says equals 1. Nothing ties the literal to that constant except the comment, so the parameter name "flag" hides what the value actually is.

I'll pass WHAT_ORDERHISTORY at all four call sites and rename the parameter to what, so the signature says it is the reply message code. The other option is a getOrderHistory with no parameter that uses the constant inside. That would also remove the literal, but keeping the parameter leaves the call shape the same, and it still lets a different what be used later without touching the request body. The long comment at the first call shrinks to a note that the code is what MyHandler matches.

Behaviour should not change, provided WHAT_ORDERHISTORY really is 1 and is in scope here. I still need to check where it is declared and that MyHandler switches on that same constant and not on a literal of its own. I also need a search to confirm no literal-1 call is left anywhere in the class. A test should pin down that first load, pull-to-refresh, load-more and retry each get a reply the handler accepts and the list fills. Refresh and retry should clear the list from page 1, and load-more should append.